The gallery's folder row content is written against an untyped `StateHolder` and a `DeviceEntry` type that uses `title`/`isFolder`. That no longer matches the gallery's real document model or its screen states. The row should read entries and states with their real types so the pieces compile and can be unit-tested together.

Right now `FolderItemContent` takes a list of `DeviceEntry` and four bare `StateHolder` parameters. When it renders a row it reads `entry.title` and `entry.isFolder`. The gallery's model is `GalleryDeviceDocument`, which has `name` and `isDirectory`. The shared aliases make `StateHolder` generic over `MutableState<T>`. So the untyped parameters don't say what each state holds, and they won't line up with the typed helpers like `setLoadState` and `setPlayingId`.

I'll type the items as `GalleryDeviceDocument`, `folders` as `List<GalleryDeviceDocument>`, `missingRecent` as `Boolean`, `state` as `FolderLoadState` and `playingId` as `String?`. Those types match what `EntryClickAction` expects, since this row builds that action.

The renderer calls Composer methods such as `shouldExecute`, which probably need an opt-in. I'll add `@OptIn(InternalComposeApi::class)` on `renderItem` rather than widening it to the whole class. `CategoryItemContent` needs the same typing and opt-in.

A test should pin down the click behaviour:
- Clicking a folder puts it at the front of the folder list, sets the load state to `Loading`, and clears `missingRecent`.
- Clicking a video sets the playing id, clears `missingRecent`, and leaves the folder list as it was.